The red-packet rank panel and its list rows in BottomRedPacketRankView declare their views with bare @BindView annotations that name no view id. The file also imports Logger from a logging package that does not match the one the rest of the app is moving to. The class should compile against the shared logger. Every annotated field should name the layout id it binds to, so the source agrees with the ViewBinding classes and each view's layout id can be read from the view class itself.

Today every @BindView in BottomRedPacketRankView and its nested RedPacketRankItemHolder is bare, with no id. The binding classes for both, BottomRedPacketRankView_ViewBinding and the holder's binding, already say which id each field takes: rank_text, avatar, nickname, red_packet_count_today, red_packet_status, recycler_view, progress_bar, re_progressbar_text, re_progressbar_iv and levelView for the panel. For the holder they are rankImage, rankText, avatar, nickname, levelView, red_packet_count, tv_content and desc. Without an id, the annotation processor has nothing to produce those lookups from. The code is also unreadable, since you can't tell from the field which view it is. The Logger import, common.log.Logger, also differs from the one other classes are moving to, util.log.Logger.

I'll put the matching R.id value on each annotation, taken from the binding classes, and switch the import to util.log.Logger. I'm choosing annotations over hand-written findViewById calls in the constructor and onBindViewHolder. Manual lookups would copy what the generated binders already do, and they would break the Butterknife pattern that FollowedMomentsFragment, SearchActivity, GrabRedPackageDialog and others follow. Those files need the same id fill-in. The binders also move from Utils.f to findRequiredViewAsType, which keeps them required lookups that report the field name.

One edge case: avatar, nickname and levelView appear in both the outer panel and the holder. Sharing an id is fine, since each binder searches its own source view. Still, I should check the two layouts so the holder doesn't pick up a panel view. Both types of the same name, LevelView and MeMeDraweeView, must match the layout element types. Any logging calls in the file should be checked against the API of util.log.Logger. A test should inflate the panel and one rank item and confirm that every bound field is non-null and has the expected type.